In BackPresenter, the logic that picks the back button's label stores its two conditions in booleans named `b` and `b2`. The names say nothing about what they test. Readers have to re-parse each long expression to know which label it controls. The branches should read clearly, with no change in behaviour.

The label code computes two flags. The first is true when subSource is "mv" or "mv_library" and the draft has no video-edit directory from DraftPaths.getVideoEditDir. The second is true when subSource is "move" and that same directory is missing. The first flag selects R.string.back_to_mv. The second selects R.string.back_to_move_edit. Otherwise the generic edit label is used, as the comment above the block says. The logic is fine. The opaque names `b` and `b2` are the only problem, so I'll rename them to showMvLabel and showMoveLabel, matching the label each one gates.

I could fold the shared directory check into its own local or restructure the if/else. That would change more than naming, though, and the comment ties this code to the routing in handleBackPressed. Keeping the expressions as they are makes it easy to compare the two side by side. Both names are local to the block, so nothing else needs updating. Existing tests of which label shows for each subSource, with and without the directory, should pass unchanged.